When a streamed JSON response fails to parse, or the result handling throws before any callback runs, the caller hears nothing. The error is only logged, so callers waiting on a failure callback hang or never clean up. Any such error should be reported as a failure.

In onResult, the try block prepares a Looper, reads the JSON, parses it with JsonUtils.fromJson and calls callback.onResult. If success is false, it calls the optional failureCallback instead. Any exception lands in the catch, which only logs via MiliLog. A comment notes that Looper.prepare throws when the thread already has a looper, so that case and any parse error reach no callback at all. I want the catch to call failureCallback.onFailure when it is present. The catch must not fire a second notification if the exception came out of callback.onResult or failureCallback itself, since the caller was already told.

So I set a local flag just before each of those calls and check it in the catch. I could call the failure callback unconditionally, but that would double-report when user code throws. A test should cover three cases. A bad JSON payload, or a thread that already has a looper, should lead to exactly one onFailure. A typed callback that throws should lead to no onFailure. With a null failureCallback, the catch should only log.